The grey-market quote row controller stops compiling once the shared packages are reorganised. It still imports ButtonLabelData, CurrencyKind, OrderField and ThemeConfig from their old packages. It still overrides the old label-refresh hook, and it still reads the language from the old settings field and uses the old symbol-formatting call. The row needs to build against the new structure again, with its name, symbol, market button and trade date behaving exactly as before.

Right now MelveTecItemView imports ButtonLabelData from language and the enum and config types from types. It overrides updateLanguage(ButtonLabelData). When field 185 changes, it fetches the quote name with settings.language. When field 181 changes, it formats the symbol with ValueFormatter.getDisplayText. The shared code has been reorganised. ButtonLabelData now lives in app.labels, CurrencyKind in app.types, and OrderField and ThemeConfig in app.model. The TableRowController hook seems to be called onLayout now, the language comes from appConfig, and the formatter method is formatDisplayText. The sibling row classes (SymbolRow, the new MelveTecRowHolder, FundamentalFragment) are being moved to the same names, so I follow them rather than adding compatibility shims.

The hook rename matters most. The method is marked @Override, so the old name would simply fail to compile. If I dropped the annotation instead, the method would never be called, and labels would not refresh after a layout or language change. Renaming it to onLayout keeps the placeholder QuoteItem path working when currentItem is null, so labels are still redrawn with no bound item.

Everything else stays the same: the ordinal branches, the date formatting, and the market button text with TextStyle.Exchange and CurrencyKind.PM. QuoteItem still comes from quote, which I leave alone. I should check that appConfig is reachable from the base class here the way settings was. A test should bind an item and fire fields 181, 185 and 320, checking the symbol, localised name and date labels. It should also call onLayout with no item bound and confirm nothing throws.